When a user picks an app to share a marketing campaign, the activity can crash. This happens if that app's package can't be resolved or its label isn't a plain String. Choosing a share target should never take the activity down. Unresolvable picks should be ignored quietly, and styled labels should still yield the app name.

In the chosen-component handler, the code calls pm.getApplicationInfo with clickedComponent?.packageName and GET_META_DATA. That call throws NameNotFoundException when the package is unknown. The existing comment notes that a null component also falls through to this branch. Nothing catches the exception, so it escapes and crashes the activity. Right after that, pm.getApplicationLabel(ai) is cast with `as String`. The label is a CharSequence, and a styled one makes that cast throw ClassCastException.

My fix wraps the lookup in a try and catches NameNotFoundException. In the catch I return, so presenter.onChoseAppToShare is never called without a real name. I'd rather do that than pass a placeholder name to the presenter. For the label, I'll use toString(), which works for any CharSequence, and update the comment to match. Tests should cover three cases. An unknown package or a null component should not crash and should not call the presenter. A styled label should still reach the presenter as plain text.